The response model classes, ModelResponse among them, refer to their JSON field annotation, null checks and string comparison through short names whose meaning is unclear: c_2, k_2, g_2 and g.o.k_2.d. That makes the models hard to read and review. It is also hard to tell whether the JSON keys such as "id" and "version" really bind through Gson. These classes should use the standard Gson and Kotlin library names instead. Their JSON mapping, parcel handling and model checks must behave exactly as they do now.

ModelResponse marks its fields with @c_2("id") and @c_2("version"), which read as JSON key bindings. writeToParcel, the Parcel constructor and CREATOR.createFromParcel each call k_2.d(parcel, name), which looks like a parameter null check. isM2 and the method above it call k_2.b(id), then g.o.k_2.d(code, id, true), which reads as a case-insensitive equality against an entry of OptionCodes.INSTANCE.getCodes(). isM2 uses index 0 and the other method uses index 1. The Companion takes a g_2 marker argument. None of these names says what it is, and that is the whole problem.

I will map each one directly to its standard counterpart. c_2 becomes Gson's SerializedName. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. k_2.d becomes Intrinsics.checkNotNullParameter, and k_2.b becomes Intrinsics.checkNotNull. The comparison becomes kotlin.text.StringsKt.equals with ignoreCase true. I could instead rewrite the checks in plain Java, for example with equalsIgnoreCase and Objects.requireNonNull. That would probably change which exception is thrown and its message, and I want behaviour to stay the same, so I am keeping the Kotlin intrinsics. The key strings, field order in the parcel, and the class loader comment all stay as they are.

Two edge cases remain. A null id still fails the non-null check before the comparison. A codes array shorter than the index used still throws ArrayIndexOutOfBoundsException, as the existing comments say. I am not touching either one here. The same swap has to happen in the sibling response models: NeighborNode, NetInfo6Response, NetInfoResponse (including its String-ip constructor check) and NetInfo6. Other models in the package probably use these names too and need a look. I also need to confirm that the build already depends on Gson and the Kotlin standard library, so the new imports resolve.

A test should deserialize JSON with "id" and "version" keys through Gson and check that both fields are filled. It should round-trip a ModelResponse through a Parcel and get the same id and hardware version back. It should check that isM2 matches codes[0] regardless of letter case. Finally, it should check that passing a null Parcel to createFromParcel still throws.